Debug logging across the app is called through different method names on the shared Logger. Some screens use Logger.debug and others use Logger.d, so the same intent is written two ways. That makes call sites harder to search and harder to change in one place. The gallery screen should follow a single, uniform debug-logging call that matches the rest of the codebase. The work covers its folder-list loading, permission checks, selection restore, back handling and activity-result paths. Tags and message text should stay exactly as they are, and runtime behaviour should not change.

The gallery activity logs its progress in many places through Logger.debug(TAG, ...). These include showFolderList, loadFolderListCursor and its main-thread callback, checkPermissions, loadFolderImages, restorePreviousSelection, the loop in sendResultBack, the cancelled branch in onActivityResult, onBackPressed, onCreate, onFolderClick, getFolderListCursor and the onLoadFinished path inside it. Each call passes the class TAG and a short string, sometimes with a value appended, such as the folder name, the view mode, an Image, or the restored folder-count map.

The problem is inconsistency, not a fault in this screen. Elsewhere the same logger is reached through Logger.d, for example in the image edit screen, while the notification hub fragment and the splash activity use Logger.debug. The project is settling on one name, Logger.logDebug, across those files at once, so every debug call should use it. This screen needs the same treatment, or it would be the odd one out, and any removal of the old entry points would break it.

The approach is a straight rename at each call site: Logger.debug becomes Logger.logDebug, with the TAG and argument expressions kept character for character. I keep all of this in the logger because a local wrapper or a per-class logging helper would only add another name to the spread. I leave the messages alone even though several are stale or misleading. restorePreviousSelection logs "handleMultipleFilesPick:", loadFolderImages logs "getFilesInFolder:", and getFolderListCursor logs "getFoldersListCursor:". Rewording them belongs to a separate change, and keeping the text identical means anyone filtering on those strings sees no difference. Logger.showToast is a different API and is not part of this.

Few edge cases matter here. The string concatenations still run before the call either way, so nothing changes on the values logged: fMap may be null and is concatenated as "null", and Image is stringified through its toString. The calls sit inside a background-thread cursor load and a main-thread runnable, and the rename does not move them. I need to check that Logger.logDebug accepts a (String, String) pair the way the old method did. I also need to check whether Logger.debug and Logger.d remain as deprecated aliases or are being removed. If they are being removed, every remaining caller in the project has to switch in the same change, and a project-wide search for both old names will confirm it.

Other files carry the same rename. The image edit screen switches from Logger.d, and the notification hub and splash activity switch from Logger.debug. The splash activity also has unrelated edits: its listener interface changes from LoginResultListener to ToggleListener, with renamed callbacks, and several @Override annotations are dropped. Those are outside this screen's concern, but they ship together, so the build has to pass as a whole.

For tests, a logging rename mostly needs compile coverage. Beyond that, a unit test on Logger should confirm that logDebug forwards the tag and message unchanged to the underlying sink. I would also run the gallery flow manually: load the folder list, open a folder, press back, and restore a previous selection. The expected debug lines should appear with the same text as before. Finally, a grep should confirm that no Logger.debug or Logger.d calls remain, if the old names are going away.